The debug Altria screen reads tracked and failed offers from Altria-specific collections on DebugHelper. It should instead take them from DebugHelper's shared default item and tag collections. It must still show the same tracked and failed offers, and it should render inside the app theme.

Right now DebugAltriaViewModel sets trackedOffers and failedOffers once, at construction, from debugHelper.listOfAltriaOfferDebug and debugHelper.setOfAltriaOfferDebug. The activity then hands them to DebugAltriaScreen. I'll read defaultItems and defaultTags instead. Those collections can probably hold entries of other types, so I keep only the AltriaOfferInteraction entries with filterIsInstance. That gives typed values without unchecked casts, and anything unrelated is dropped quietly. I call toSet() on the failed offers so the screen keeps getting a set, as it did before. Any duplicate tags collapse by equality. Both values are still read once, so later changes to DebugHelper won't show up until the view model is rebuilt, the same as now.

The activity needs work too. It should override the base class's viewModel property and drop the empty inject() override. It should also wrap the screen in AppTheme(null). Whether anything else still uses the old Altria properties needs a look. A test should give DebugHelper mixed entries and check that only the Altria interactions come through, with failedOffers deduplicated as a set.